The generated binding for the feed-with-top layout refers to its included layout and view IDs by hard-coded integer resource values. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The references should follow the app's resources by name, so they stay correct as resources change.

In the static block of FeedWithTopBinding, three references use raw integers. One is the include of include_post_top in slot 1, whose binding goes to slot 2. The other two are the sViews entries that map views to binding slots 3 and 4. Those integers are values from a past resource table. If aapt assigns different IDs, the include inflates the wrong layout, or the footer and comments list are not found, and the compiler does not catch it. I will import the app's R class and use R.layout.include_post_top, R.id.footer and R.id.post_comments_list. The slot indices and the IncludedLayouts size of 5 stay as they are.

The same integers appear in FeedWithAppBarBinding, and other raw resource integers appear in ListItemsContainerBinding, MediaNotificationManager and SettingsActivity, so they should get the same fix. The ID pairs match between files: 2132083039 is footer and 2132083040 is post_comments_list in both feed bindings. A test should inflate this binding and check that positionIndicator, footer and the comments RecyclerView are non-null and are the expected views.